Several gameplay tests pin down details that are not settled parts of the mobs' or powers' design: the stun from Big Mildew's leap and the Hunk's ground punch, the Monster Girl's leap flinging every entity it hits, the exact starting speed of sprint flight, and fall damage on mobs the player is not holding. These checks should come out so the suite only covers behaviour we are committed to, and does not block tuning of these abilities.

Right now the Big Mildew test runs a second fight with a huge DataLeapCooldown for 100 ticks only to assert a stun effect on the player. The Hunk test ends with the same kind of stun assertion after its ground punch. A separate test summons a Monster Girl with ground slam and melee on long cooldowns about 14 blocks from a NoAI wolf_man and villager, then requires the villager to end up more than 5 blocks from its spawn after 40 ticks. In the player powers tests, one assertion fixes current_speed at 0.075 three ticks into sprinting, and another summons a villager at height 20 and expects fall damage to show that only the held mob is spared a fall.

These checks tie the tests to tuning numbers and side effects that are probably still in flux: stun application, knockback distance, the exact speed ramp, and how fall damage is handled around grabbing. Loosening thresholds, such as a smaller distance or a speed range, would still encode behaviour we don't want to promise, so I will remove these checks outright rather than weaken them.

Dropping the Monster Girl test leaves the Entity import in the Gecko mob tests unused, so it goes too. The remaining assertions in both files stay as they are. For Big Mildew and the Hunk, that means the hurt, animation, block and particle checks still show each attack landing on the Resistance V player. For the held-zombie test, it means the zombie position check at 4.5. The test files are all this needs to touch.